The mapper that builds the two Twix recommendation shelves no longer lines up with the current shared recycler container state or the recommendation item helper that the other shelf mappers now use. Its named arguments follow the older container API, and it calls an older item-preparation routine. The shelves need to build against the current API again while looking and behaving exactly as they do now: same ids, padding, margins, spacing, the second shelf's background and the attach-to-window callback.

Today the mapper turns the first and second shelf products into RecommendationProductItem states, passes each list through RecommendationItemMapper::stripTopPrices, and wraps each non-empty list in a RecyclerContainerItem.State. It passes items, paddingRect, paddingEdges, recyclerViewDecorations, onAttachViewToWindowCallback and, for the second shelf, backgroundRes. The sibling mappers now build the same container with recyclerState, dmPadding, recyclerItemDecorations and id, so this file is still written against the old argument names. That mismatch, together with the older preparation routine, is the whole problem.

I want a rename only, not a new structure. Items go to recyclerState, padding to dmPadding, the margin preset to dmMargin, decorations to recyclerItemDecorations, the callback to attachItemViewToWindowCallback, and the second shelf's drawable to backgroundDrawableResId. The item pipeline switches to RecommendationItemMapper::prepareRecommendationItems as the preparation step. I still need to check that it keeps the top-price stripping the old helper did, and that it accepts a MutableList in both the plain and the nullable chain. I keep the ids "twix_recommendations_first" and "twix_recommendations_second", the shelfPadding/shelfMargins presets and the shared spacingDecoration.value as they are. I also keep the first shelf's padding conditional unchanged. It sits inside takeIf { it.isNotEmpty() }, so the emptyShelfPadding branch probably never runs, but rethinking that is outside this change.

The null rules stay as they are. An empty first shelf gives a null first container, a null second shelf gives a null second container, and the whole result is null only when the first is empty and the second exists but is empty. A test should pin those three cases, both ids, the presets passed as padding and margin, that only the second container carries the background drawable, that both share one decoration instance and one callback, and that the item lists come out of the preparation step.